EntityPostThread depends on opaque, unclear helper types: `b.a.b.a.a.h` for the request entity and `b.a.a.a.b_2.b` for reading the response body. These are hard to read and maintain. The thread should use the standard Apache HttpClient entity type and a well-known, explicitly UTF-8 way of reading the response.

Right now the thread takes the owner's entity as a `b.a.b.a.a.h` and, on a 200 status, reads the body through `b.a.a.a.b_2.b(httpentity.getContent())` before handing it to `RequestCodec.parseResponse` with the encrypted flag. Neither name says what it does, and the charset used to decode the stream is unclear. I'm typing the local as `org.apache.http.HttpEntity` and reading the body with `IOUtils.toString(..., "UTF-8")`. That keeps the conversion explicit and matches the sibling changes in FormPostThread and the new API clients. The alternative is to keep wrapping the unclear helper, but that would leave two different ways of reading responses.

Changing the local's type only compiles if `HttpRequestTask.entity` is declared as `HttpEntity` (or a subtype). That field probably needs the same change, so I need to check it. A test should post to a stub returning 200 with a non-ASCII UTF-8 body and confirm `parseResponse` receives the exact string. It should also confirm that a non-200 status still leaves `s` null.